When the session has expired and the server refuses a head-icon upload, ModifyHeadIconActivity closes its progress dialog and keeps the old face, but it tells the user nothing. The upload simply seems to vanish. The user should see a failure message, "头像更新失败，请重试", so they know to retry.

Today the refusal path in ModifyHeadIconActivity seems to do only two things: it dismisses the progress dialog and leaves AppContext.user.face unchanged. The existing test checks exactly that after clearing the cookie store. It asserts the activity is not finishing and the face is unchanged. Nothing tells the user the upload was rejected, so from their side it looks like a silent no-op. The fix I want is a toast on that refusal branch, shown alongside the dialog dismissal. The activity should stay open and the face should stay as it was.

The test should pin the exact text "头像更新失败，请重试" through toastText(). That way a generic or missing message would fail it. The existing assertions stay in place so the toast doesn't quietly come with finishing the activity or overwriting the face. I still need to check whether the error callback also fires for network errors. If it does, the same message there is probably fine, since retrying is the right advice in both cases.